The permission query manager still imports several classes from the old com.dradanex.boot packages: the authorization properties, the security context utility, the data-permission rule value type enum, the platform app provider and the inner role constants. These classes now live under com.dradanex.cloudt packages, and the rest of the system service module is being moved to them as well. Until this file follows, the module does not build. I want it to compile against the relocated classes. User menu loading and the menu tree it returns must behave exactly as before.

PermissionQueryManager builds a user's menus from two CompletableFutures, one for admin menus and one for common-user menus. It joins them with thenCombineAsync into a single list and turns that list into a tree with TreeDataUtil. It keeps only roots that have no parent menu code and a non-empty children list. filterNoParent applies the same root filter. Neither path should change. The problem is the imports. AuthorizationProperties, SecurityContextUtil, DprRuleValueTypeEnum, PlatformAppProvider and InnerRole still point at com.dradanex.boot locations, and the sibling classes are already moving to the cloudt ones. Those targets are com.dradanex.cloudt.authorization.api.client.config, com.dradanex.cloudt.authorization.core, com.dradanex.cloudt.core.dpr.content, com.dradanex.cloudt.core.app and com.dradanex.cloudt.security.common.

The main fix is to repoint those five imports. I am keeping the other boot imports in this file, TenantConstant, DataSecurityProperties and ObjUtil, because nothing here says they moved. I will not add a compatibility shim or leave the old packages on the classpath. The other managers, controllers and listeners are switching over directly, and one consistent source for these types avoids ending up with two versions of the same class.

Once the dependencies change, I expect type inference to get weaker at three places. In filterNoParent the variable is declared as TreeDataUtil<UserMenuRespVO>, yet the stream over getRoots() still needs the element type spelled out. That suggests getRoots is probably a generic method with its own type parameter, so inside the filter lambda the compiler cannot see getParentMenuCode or getChildren. I plan to write the witness as treeDataUtil.<UserMenuRespVO>getRoots() at both call sites. For the same reason I will give thenCombineAsync explicit type arguments, <List<UserMenuRespVO>, List<UserMenuRespVO>>, so the merged future's result type is fixed and the lambda's return value matches. The other option is casting each element or restructuring the lambdas. Explicit witnesses change nothing at runtime and keep the code readable.

Other files need the same treatment. The role manager and org-tree helpers need the new SecurityContextUtil and InnerRole imports, and GroupRoleRespVO now comes from a dto.resp package. PermissionMngManager loses its SafeEnum import, and its method references need to become MenuTreeNodeType::getValue. I still need to confirm that every remaining reference to the old boot auth, security and datasecurity packages in the module is gone.

For tests, the merged menu result for a user with both admin and common menus should be pinned down. That covers the combined list, ordering by sortNo, and dropping menus whose parent is missing as well as apps with no permitted children. filterNoParent needs one check for a non-empty root list and one for the empty case. The most important check is that the module compiles cleanly with the new packages.